When a picked image cannot be decoded, the image picker just sits there: the host is never told and nothing closes, so the user is stuck on an empty screen. Also, the picked file's descriptor is never closed and leaks on every pick. Both should be fixed.

Right now, when the pick returns `RESULT_OK`, `onActivityResult` decodes the image. Any other result code takes the else branch, which calls `getActivity().finish()`. After that, the host's `scanner.onBitmapSelect()` runs only if `bitmap != null`. So an OK result whose decode yields null falls through both paths and leaves the activity open with nothing happening. I'll finish the activity when the decode gives null and `resultCode` is `Activity.RESULT_OK`. Guarding on `RESULT_OK` keeps the cancel case from calling `finish()` a second time.

In `getBitmap`, the `AssetFileDescriptor` from `openAssetFileDescriptor` is never closed. I'll close it in a finally around `decodeFileDescriptor`, so it is released even if decoding throws. A test should check three things: a valid image triggers `onBitmapSelect`, an undecodable OK pick finishes the activity, and a cancel still finishes exactly once.